Our null checks call an unclear helper, G3.Intrinsics, through single-letter methods like f, e and c. Readers cannot tell what each call checks. In DateFormats and across the app, these checks should go through the standard Kotlin runtime null-check calls under their readable names.

DateFormats guards its inputs and results with Intrinsics.f and Intrinsics.e from G3. From the messages passed in, f reads as a parameter null check and e as an expression-result check. Other files use c the same way, and some call G3.k_2 instead. A reader has to know that mapping to follow the code. The checks can't just be dropped, because they fail fast with the parameter or call name in the message. So I'll keep every check and its exact message string. I'll swap the G3 import for kotlin.jvm.internal.Intrinsics and rename each call: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull.

The same rewrite has to reach every caller. That includes DueDateFormatter, CalendarFormats, ArrayFormatting, FilterMenuContent and CasesViewModel, plus any other file still importing G3.Intrinsics or calling G3.k_2. I still need to check whether G3 has anything else left that uses it. Behavior should stay the same. A test could pin that down: formatDate(null) still throws and names "date", and formatDate on a real LocalDate still returns the Russian "d MMMM yyyy" text.